Code that reaches into the view binding of WebH5Activity and several fragments has to cast mDatabind to the concrete binding class every time. The casts are noisy, easy to get wrong, and only fail at runtime. The binding should be usable directly with its real type.

Right now AvatarUpdateCallback reaches the web view by casting `activity.mDatabind` to ActivityWebH5Binding before calling `loadUrl("javascript:updateUserInfo('$it')")`. It only does this when user info exists, and it also sets the avatar and raises `refreshUserInfo`. The cast is probably needed because mDatabind is declared with a general binding type. UploadImagesCallback, ApplicationSentHandler and the FriendFragment callbacks repeat the same pattern with their own binding classes. I want `activity.mDatabind` to already carry the ActivityWebH5Binding type, so the call site reads `activity.mDatabind.webView` and the binding import goes away. That probably means the base activity and fragment classes take the binding type as a parameter, which I still need to check.

I could add a typed helper property in each callback, or use `as?` casts. Helpers spread the same workaround into more places. Safe casts would hide a wrong binding as a silent null. A typed mDatabind moves the check to compile time. The null-userInfo branch and the script string stay exactly as they are. The other callbacks and fragments drop their casts the same way.

A test should pin down the behaviour. With user info present, the avatar is stored, loadUrl gets the same JavaScript string, and refreshUserInfo becomes true. With no user info, none of those happen.